The view models compose every network call with a base-class helper named `lifecycleTransformer()`. The name says what kind of object it is, not what it does for the request, which is binding the subscription to the view model's lifecycle. It reads poorly at each call site. The helper should be called `bindLifecycle()`, and every view model that issues requests should use that name. The post detail, topic, topic detail and social user screens are among them. Request behaviour must not change: the same endpoints, parameters, observers and lifecycle binding.

In this view model every request follows one shape. It gets the service from `ApiClient`, calls an endpoint such as `managePost`, `addPostComment`, `manageSocialRelationship`, `listPosts`, `listPostComments` or `getPostDetail`, and pipes the result through `.compose(lifecycleTransformer())` before it subscribes a `ResponseObserver`. That compose step is probably what stops in-flight requests from delivering into a view model that has gone away. Nothing in the file decides how that works; it only calls the inherited helper.

What I want is a clearer name at the call sites. `lifecycleTransformer()` names the type of thing returned. A reader skimming a chain like `listPosts(...).compose(...).subscribe(...)` has to know the convention to see that the step ties the request to the owner's lifecycle. `bindLifecycle()` says that outright. The helper comes from `BaseViewModel`, so the rename has to land there, and every subclass must follow in the same change or the project stops compiling. That includes this file's calls, `PostTopicVM`, `PostTopicDetailVM`, `SocialUserVM`, and whatever other view models use the old name. I still need to search the whole project for `lifecycleTransformer` and catch every caller.

One option is to add `bindLifecycle()` and keep `lifecycleTransformer()` as a deprecated alias, then migrate callers over time. That leaves two names for one thing, and new code would copy whichever it saw first. The set of callers is finite and all inside the project, so a single sweep is simpler. A search-and-replace is enough, and each call site stays a one-token change. I won't restructure any request chain while I'm in there. Each of these files repeats the same compose-then-subscribe pattern, which tempts a shared request wrapper, but that would widen the change far past a rename.

Some things in this file look off and I'm leaving them exactly as they are. One `managePost` call has an empty success handler and no failure handler, so callers get no LiveData signal either way. One `listPosts` variant sends neither page nor pageSize, and its pageIndex only feeds a locally built pagebar. `RequestParams.create(params)` is called on its own line in places and its return value dropped, while the unwrapped map is passed on. That mixes with call sites that pass `RequestParams.create(params)` inline. Only the compose call changes here. Parameters, `onFinish` overrides, `dialogEvents.setLoading(true)` before `getPostDetail`, and the observer bodies stay as they are. Fixing any of those would change behaviour and belongs in its own change.

I also need to confirm that the renamed helper in `BaseViewModel` keeps the same generic signature. The call sites compose differently typed responses: `BaseResponse`, `BaseResponse<PostModel>`, `BaseResponse<BaseListResponse<PostModel>>`, `BaseResponse<BaseListResponse<PostCommentModel>>` and `BaseResponse<ReleaseCommentResponse>`. If the type parameter or return type shifts, some of these chains will fail to infer. The same goes for overrides: if any subclass or test double overrides `lifecycleTransformer()`, the override has to be renamed too, or it silently stops applying.

Most of the checking happens at compile time, but I want one behavioural test to hold the contract in place. A test should start a request on a view model, clear or destroy it before the response arrives, and assert that the observer's success path never runs and the LiveData never updates. A second check should show that on a live view model a response still reaches its LiveData, for example post detail or a post list. Together they show the rename kept the lifecycle binding and did not just compile.